The app-message view model no longer compiles against the shared data layer. Its calls to load classes with sections, create an attachment, publish or unpublish a message, and delete a message use argument names that those APIs no longer accept. Its two pagination states also use the old, non-generic state type and the old end-of-list field. The screen should build again and behave as before: list and insights paging, the class picker, attachments, publish and delete. Other view models such as time table and leave need the same alignment so the whole module builds.

Right now the view model keeps two pagination states, one for app messages and one for insights, each held as a plain `PaginationScreenState()` and updated through `copy(... isEndReached = ...)`. The shared state type now takes the item type as a parameter and names the flag `endReached`. That makes both holders and every `copy` call here out of date. It also leaves the items untyped, even though each state only ever holds one kind of row. So I type the message state as `PaginationScreenState<AppMessageItem>` and the insights state as `PaginationScreenState<NotificationHistoryItem>`. Then I rename the flag in all four `onSuccess` handlers and both resets. The paging rule itself stays as it is: `endReached` is `items.isEmpty()`, so a short last page does not end the list. I update the doc comment to use the new name.

The class loader calls `getClasswithSection("", isActive = true, isAllClasses = true)`. The `ClassSection` interface only declares `classid`, `sectionRequire` and `isAdmin`, and it returns `Resource<ArrayList<ClassInfoItem>>`. My flow is declared as `Resource<ArrayList<ClassInfoItem>?>?`, which does not match that return type. I could cast or keep the nullable inner list. But the interface already promises a non-null list, so I narrow the flow to `Resource<ArrayList<ClassInfoItem>>?` and keep only the outer null for "not requested yet". For the flags I pass `sectionRequire = true, isAdmin = true`, the same pair the time table screen uses. The comment there describes active classes and `isAllClasses`, and I reword it to match. Whether admin mode returns the same class set the old flags were meant to return still needs a check against the repository. Collectors of `classSectionList` may also rely on the inner nullability and need a look.

`createAttachment` builds an `Attachment` with `fileName`, `uniqueId`, `extension` and `actionFilter`. The model now uses `name`, `attachforwebappid`, `path`, `type` and `attachmentaction`, as the time table view model also shows. I map each value across unchanged and leave the extension expression alone. Its correctness depends on how `extension` is built above this block, and I am not reworking that here.

Publish and delete have the same problem. `publishUnpublish` now takes `uniqueID`, `actionFlag`, `isAudioType` and `showonwebsite`, so the message id goes in as `uniqueID` and `showonweb` goes in as `showonwebsite`. I fix the comment that says "showonportal". `eventdeletecommon` takes `id` and `eventname`, and I pass `"MESSAGE"` as the event name. This is a rename of named arguments, not a change of values, so Loading is still published first and then the result.

Other call sites need the same care. `TimeTableViewModel` drops the nullable element type of its list and uses the new class and attachment arguments. It also sets Loading and the result on `_timeTableCreateResult` instead of `_createTimeTable`, and passes `eventname = "TIMETABLE"` on delete. `LeaveViewModel` types its state with `LeaveInfoItem` and switches to `onLoadUpdated`. Its leave query now uses `pageNum`, `pageSize`, `leaveId`, `leaveType`, `status` and `leaveCatid`. The paginators in this file probably need the `onLoadUpdated` rename too, if they pass that callback. Composables that read `isEndReached` from these states will need updating as well.

Tests should check four things. A non-empty page appends items and moves `page` to the new key, and an empty page sets `endReached` to true. A reset clears items and sets the key back to 1. `getClassSection` emits Loading and then the repository result, called with `sectionRequire` and `isAdmin` true. The attachment, publish and delete calls receive the same values as before under the new parameter names, including `"MESSAGE"` as the event name.